The recipe screen's nutrition table fills a template by substituting nutrition values for their keys. If a key holds regex metacharacters such as a dot, parenthesis or plus sign, it matches the wrong text, misses, or throws. Each key should only ever match its own literal text.

In RecipeFragment, each nutrition value goes into nutritionHtmlString with replaceAll. The pattern is built from "\\b" + jsonKey + "\\b". The replacement side is already guarded: the value is escaped with Html.escapeHtml and wrapped in Matcher.quoteReplacement. The key side is not guarded. jsonKey goes straight into the regex, so any metacharacter in it changes what it matches. A dot matches any character. Unbalanced parentheses or brackets throw PatternSyntaxException and break rendering.

The smallest fix is to wrap jsonKey in Pattern.quote and keep the surrounding \b anchors. Those anchors still do their job of stopping one key from matching inside a longer identifier. I could switch to String.replace for a literal match, but that would drop the word-boundary behaviour. One edge case: \b only behaves as expected when the key starts and ends with word characters. A key ending in a symbol probably won't match, so the key formats still need a look. A test should use a key containing a dot or parenthesis and check that only the exact placeholder is replaced.